Purchase order lines that come back from the inventory sync have no total price stored, so their amount shows as 0.00 in the order's item list. Each row should show quantity times unit price, to two decimals, matching how lines entered on the item details screen are totalled.

Right now, PurchaseOrderItemListAdapter's getView formats each row's amount with String.format("%.2f", ...getTotalPrice()), in both branches: with a purchase inventory item and without one. getTotalPrice is filled in only when the line is edited in InventoryItemDetailsActivity. Synced lines arrive without it, so they display a zero amount even though quantity and unit price are present. I don't want to duplicate the quantity times price arithmetic in the adapter. Util.calculateTaxAndTotalAmount already computes it from a list of lines and returns formatted strings, with index 0 being the amount, formatted "%.2f" in the default locale. Passing it InventoryItemList.subList(position, position + 1) gives exactly the single row's figure, formatted the same way the totals are.

Both branches need the same replacement, because a line with no purchase inventory item still shows its price. The locale note from the old comment still holds: a comma separator is possible. A test should open a synced order and assert that a row with quantity and unit price but no stored total shows their product to two places.